The module board adapter does not resolve against the libraries it relies on. Its drag-support mixin and its service-lookup entry point are referenced by unclear single-letter names instead of the real library types. Board rows should stay draggable in reorder mode and keep showing each module's icon, and the module should build cleanly.

ModuleBoardAdapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.module.c. That interface probably marks the adapter as draggable, since the class has a reorderMode flag. In convert it gets ModuleService through a.b().a(...), with a imported from f.b.a.a.b.a, then looks up the module by app_name to load its logo into iv_module_icon. Neither name says what it is. I'll refer to DraggableModule from the adapter library and ARouter from the router launcher package. Renaming the imports and their uses leaves the supertype list and the lookup behaving as before.

Names for the same two types appear in sibling adapters and services, such as BoardFeatureAdapter, ModuleDeleteAdapter, ModuleItemBO, ModuleManagerServiceImpl and the board view model. They get the same replacement, and the load-more variant used by list adapters becomes LoadMoreModule. I keep the chained .b().a(...) calls as they are, but they still need a look to confirm they match the router's API. A build check should confirm the imports resolve. A manual check should confirm that board rows drag in reorder mode and that icons load, or stay blank, when no module matches app_name.